After dealing ten cards or undoing, the old selection depth carries over, so FIRE grabs a run sized by the stale selection instead of the single top card. Undo should take back a deal, and should no longer be offered once the game is won.

Right now the deal routine drops any held cards and adds a card to each of the STACKS columns without taking a snapshot for `undo`. Undo after a deal therefore probably restores whatever the last move saved rather than the state just before the deal. Neither the deal nor the undo routine touches `depth`, so a run of two selected before either action is still marked as two afterwards, even though the column's top card has changed. I will take the `put_byte(true)` snapshot after `drop()`, so held cards are back in place when it is taken, and before the cards are dealt. After dealing and after undoing I will reset `depth` to 1.

On the win path the menu command is already removed. I will also remove `undoCommand` so the finished game cannot be undone. Tests should check that FIRE picks up exactly one card after a deal and after an undo, both when two cards were selected beforehand.